Several Robolectric test classes each keep their own private helper that writes a real PNG into the app's cache and wraps it as a `LocalMedia`, the way the picker hands a picked picture over. The copies have already drifted apart. The portrait tests' copy always makes 60×80 images. The draw tests' copy can fill with noise. The report tests have yet another variant. The image-upload tests should build picked pictures the same way everywhere, so that a fix or an extra option applies to all of them and nothing quietly differs between suites.

Each test class now defines its own `picture` method. In the portrait tests it takes a name and a colour, makes a 60 by 80 ARGB_8888 bitmap, fills it with `eraseColor`, compresses it to PNG in the application's cache directory through a `FileOutputStream`, and fills in a `LocalMedia` with path, real path, file name, "image/png" and the fixed width and height. The function-draw tests have the same body but take the width and height as parameters. The draw tests go one step further: when the colour is 0 they paint seeded random noise, so the picture compresses badly. These are three copies of one idea, each a little different. The report tests have a fourth variant for a small gallery image.

The helper belongs with the other shared test plumbing, so I am moving it into `AppHarness` as a public static `picture(name, color, width, height)`. It takes the draw tests' form, since that one is a superset. Passing a real colour gives the plain fill that portrait and function-draw rely on. A colour of 0 still gives the noise the draw tests need. I prefer taking the widest signature over keeping a two-argument overload: an overload would leave the 60×80 default hidden in one suite, and the point is that every caller says what it builds. The portrait callers therefore pass 60, 80 explicitly, which keeps their pictures exactly as before.

One thing to watch is that the shared version does not declare `IOException`. The file write has to wrap a failure as an unchecked exception inside the harness. The callers keep their own `throws IOException` where they still need it, for example the `bytes` helper in the portrait tests that reads files back. In the draw tests `IOException` and `Random` no longer get used, so those imports go. In the portrait tests `Bitmap`, `RuntimeEnvironment` and `FileOutputStream` go, and a static import of `AppHarness.picture` comes in. `File`, `IOException` and `Files` stay because `bytes` uses them.

While I am in `AppHarness` I want to clean up its hand-rolled reflection. The `EventBus` default-instance reset and the `DoubleUtils.lastClickTime` reset each sit in a try/catch over `Field`, and `ReflectionHelpers.setStaticField` does the same in one line. The picker-tap reset also belongs at the start of each test, not only in `pick`. A screen that opens a picker as it starts could otherwise be taken for a second tap within 600 ms of one left over from the previous test, because Robolectric's clock starts again for each test. So I am pulling it into a private `forgetPickerTaps` and calling it from both `server()` on a new application and from `pick`.

The report tests probably need the same swap. Their own helper goes, and it looks like `Paths` comes in where they read files. That file and any other suite with a copy still need a look, to make sure each caller passes a width and height that match what it used to build.

No new test is needed. The existing portrait, draw, function-draw and report tests should pass unchanged, which shows the shared helper reproduces every old variant. That includes the draw test that relies on noisy, poorly compressing pictures, and the portrait face check on a 60×80 grey image.